In RateLimiter.allow, the per-player window array is held in a one-letter local named w, so the reader has to work out what w[0] and w[1] mean. The local should get a descriptive name. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today allow pulls a two-slot long array from windows via computeIfAbsent. Slot 0 holds the window start tick and slot 1 the count. If at least 20 ticks have passed, or gameTime has gone backwards below the start, it resets both slots. Then it returns whether the incremented count is still at most perSecond. All of that is fine. The only problem is that the local is called w, which says nothing about what the array is.

I'll rename it to window everywhere in the method and touch nothing else. The condition, the 20L span, the reset values and the pre-increment comparison stay as they are. I considered swapping the array for a small holder class with named fields, but that would mean changing the map's value type and the removal path too, which is more churn than a rename justifies. Since no logic changes, existing tests should pass as they are. It would still help to have a test that pins the limit boundary, the reset at 20 ticks, and the reset when time goes backwards.